When the backend refuses a Google sign-in, the login screen should not be left under a progress dialog that never closes. The user should get the dialog dismissed and stay on the login screen, able to try again. A test should pin this down. The existing login test should also find the Google sign-in button by its resource name, not by a raw numeric id that breaks whenever resources change.

The current happy-path test clicks the Google button with findViewById(2131362501). That is a generated resource number, so it silently points at the wrong view or at nothing once the resource table shifts. I'll use R.id.google_sign_in_button in both the old test and the new one. Nothing covers the failure path today. After the button is clicked, LoginActivity shows a progress dialog and starts the sign-in flow. If the backend rejects the returned account, I suspect the dialog is dismissed only on success, so it keeps spinning. Whether that is true, and where the dismiss belongs, still needs a look in LoginActivity's failure handling.

The new test starts BackendServer, logs out, sets up the activity and clicks the button. It takes the dialog from ShadowDialog.getLatestDialog() and first asserts it is showing, so the later check can't pass just because no dialog ever opened. It then calls onActivityResult with request code 10 and RESULT_OK, as the success test does, but with an account whose token the backend should refuse. The backend reply probably arrives asynchronously, so the test waits with Wait.until for the dialog to close instead of asserting right away. It finishes by checking the activity is not finishing, which pins down that a refusal keeps the user on the login screen.